The generated view-accessor files no longer compile. Each public inline Activity or Fragment getter, such as iv_item_logo or tv_item_title, calls an AndroidExtensionsBase lookup that is private, and Kotlin forbids that. The accessors should build and stay usable from any caller, keeping the same names, types and view-lookup behaviour.

Each view in these files has three accessors. One is an inline lookup on AndroidExtensionsBase that calls findViewByIdCached with the R.id and the view class. The other two are public inline getters on Activity and Fragment that cast `this` to AndroidExtensionsBase and call that lookup. The lookup is marked private, and a public inline body is copied into every call site, so it cannot reach a private declaration. That is the compile error. I'm marking each base lookup `@PublishedApi internal`. Inlined public code can then reference it, and it stays off the module's documented public surface. Making it fully public would fix the build but would put an AndroidExtensionsBase extension per view id into the API. Dropping `inline` from the public getters would also compile, but the getters would then no longer be inlined.

The same edit goes into every generated accessor file, including those for lly_item_bg, v_item_space_top and game_layout. tv_item_title is declared in more than one package with the same id and type. Both declarations are now internal but in separate packages, so they probably don't clash unless both are imported into one file. Several of the KDoc comments still call the lookup private, so that wording needs a look. A test should compile a call to Activity.iv_item_logo from a separate file and check that it returns the view for R.id.iv_item_logo.